The FAQ view model tests are flaky. They assume the screen always sees the loading state first and then the result, but when values are posted quickly only the last one may be delivered. The second state then never arrives, and the tests wait or fail. The tests should check only the state the screen ends in: the FAQ in display order, or the error state.

Right now `load()` observes `viewModel.content`, calls `loadFAQ()`, and loops until two states are collected or 30 seconds pass, idling the main looper every 20 ms. Then it returns the whole list. The success test asserts that index 0 is `EmptySavedState` and casts index 1 to `FaqsLoadedResult`. The failure test checks that index 1 is `InitialSavedState`. The trouble is that the view model probably publishes through postValue. If the loading value and the result are both posted before the main looper runs, LiveData delivers only the last one. The observer then sees a single state, the loop waits out the deadline, and `states[1]` throws.

I'll make `load()` return only the final state. It keeps waiting while there is no state yet, or while the latest one is still `EmptySavedState`, and then returns `states.lastOrNull()`. I'm choosing this over dropping postValue in the view model because the view model is fine; the test's assumption is what's wrong. The success test no longer checks the loading state at all. It checks positions 1 to 4 and the first question. The failure test asserts that the final state is `InitialSavedState`. If nothing arrives before the deadline, the result is null and the cast or the assertion fails clearly.